The audio artist pieces still carry the unclear "TorbeLia" name. The Retrofit interface, the DAO accessor on the database, the AppModule provider methods and the constructor parameters of the two artist data sources all use it, even though the types they work with are already called AudioArtistDataSource, AudioArtistDaoBase and AudioArtistEntity. Anyone reading the DI graph or the data sources has to guess what TorbeLia means. I want the naming to consistently say "audio artist" from the API through to the module, with no change in behaviour. That keeps the code readable and searchable.

Today AppModule imports TorbeLiaApi and creates it from Retrofit in provideTorbeLiaApi. It exposes database.torbeLiaDao as an AudioArtistDaoBase through provideTorbeLiaDao. It also wires two AudioArtistDataSource providers, provideTorbeLiaRemoteRepository and provideTorbeLiaLocalRepository, to ApiAudioArtistDataSource and DaoAudioArtistDataSource. Inside those classes the fields are torbeLiaApi, torbeLiaDao and torbeLiaMapper. The behaviour is fine. Only the vocabulary is inconsistent, so this is a pure rename.

I'll rename the API interface to AudioArtistApi, keeping the same package. The database property becomes audioArtistDao, and the provider methods become provideAudioArtistApi, provideAudioArtistDao, provideAudioArtistRemoteRepository and provideAudioArtistLocalRepository. The data source fields become audioArtistApi, audioArtistDao and audioArtistMapper. I'm leaving the local provider's parameter name, audioAvailabilityDao, alone, and the bodies and return types stay identical. Renaming is the whole point. Adding aliases or keeping old methods as deprecated wrappers would leave two names for one thing, and this is internal wiring with no outside callers to protect.

Two AudioArtistDataSource providers exist without a qualifier. How Dagger tells them apart still needs a look, probably at the consumers or the component, before I'm confident the rename doesn't disturb the binding. The Dagger factories that call these module methods need updating too. BookRepositoryFactory must call provideAudioArtistLocalRepository, and the factory for the remote method has to call provideAudioArtistRemoteRepository under the new name. Beyond that, the Database class has to rename its DAO property. Any other users of TorbeLiaApi or torbeLiaDao need updating, probably tests and mocks as well.

No new behaviour needs testing. A clean compile of the Dagger graph is the main check. An existing data source test should still pass with the renamed constructor arguments, confirming that the remote source still maps API results and that the local source still swallows DAO exceptions.